The dialog builders take a first constructor argument called `cancelable`, but it actually controls whether the hosting activity or the target fragment receives the button clicks. The misleading name invites wrong calls. The parameter should be named and documented for what it really does.

In `MessageDialog.Builder`, the constructor takes a boolean named `cancelable` and stores it in a field of the same name. When the arguments bundle is built, that field is written under `ARG_FROM_ACTIVITY`. So the value has nothing to do with whether the dialog can be dismissed. It decides whether the activity or the target fragment gets the click callbacks. Anyone reading a call like `new Builder(true, id)` would probably assume it makes the dialog cancelable. `ListBuilder` and `ConfirmBuilder` pass the same misleading name through to `super`.

I want to rename the field and the parameter to `fromActivity` and add a short doc comment explaining the meaning. I also need to update both subclass constructors. I don't want to change the bundle key or add real cancelable support. That would change behavior, and this is meant to be a clarity fix only. Callers keep the same signature order and types, so none of them should need edits, though their arguments might deserve a look. A test could check that building with `true` still stores `true` under `ARG_FROM_ACTIVITY`.